The tracking listeners do their argument null-checks and log-message building through a helper class, i.o.b.j_2, whose single-letter methods say nothing about what they do. This makes simple failure handlers hard to read and review. They should use clearly named standard helpers, with unchanged behaviour.

Right now ActivityRegisterFailureListener.onFailure calls i.o.b.j_2.f(e, "e") and then logs under "flLogs" the result of j_2.k("Update activity Api could NOT be registered: ", e). From how they are used, f is probably a parameter null-check and k a string join, but nothing in the names says so. The same opaque calls appear in many sibling listeners. There, c and a also appear, probably as a plain not-null check and an equality test. I'll point all of them at the matching kotlin.jvm.internal.Intrinsics functions: checkNotNullParameter, stringPlus, checkNotNull and areEqual.

I'm not rewriting them as bare Java checks or a + concatenation. Keeping Intrinsics keeps the null-check present and keeps the exception's text appended as before. Whether j_2 behaves exactly like these functions still needs a look, and so does whether the Kotlin runtime is already a dependency. The sibling files need the same import and swap. A test should check that a non-null exception logs the fixed prefix followed by the exception's text, and that a null argument is rejected.